The home launch check only covers the database's default product order. When the database asks for random order (the isRandomSort setting under HomePage/PaginationHome), nobody confirms that Home still replaces the splash with its content. A user could be stuck on the splash, so that path needs the same guarantee.

The existing launch test builds HomeActivity and checks three things: the screen shows the "كل الاقمشة" and "عرض الكل" texts, and llSplash_HomeActivity ends up GONE. It never sets isRandomSort, so the random-order branch of the home pagination probably never runs under test. If that branch loads products differently, the splash could stay up and nothing would catch it.

I don't want a second copy of the assertions. The new test writes true to HomePage/PaginationHome/isRandomSort through the FirebaseDatabase instance, then calls launchShowsHomeContentInPlaceOfTheSplash directly, so both orders are held to the same expectations. The path reference goes through e().u(...), a form that is unclear to me, so I match the way the project's other database writes are made. This assumes AppTestSupport resets the in-memory database between tests, so the flag doesn't leak into other cases; that still needs a look. The test should pin down that, with random order on, the splash is hidden and the same texts appear.